Two town bugs need fixing. Forging should take each ingredient from a single inventory stack. Today a gem of the same id kept in another category seems to be spent too. A narration made of several long, wrapping lines should show each line from its own first row and then end normally. Today such a narration does not play through cleanly.

For the forge, my guess is that the cost code matches ingredients by item id alone. It then spends the same id from any category, so a dropped gem kept in category 3 gets eaten along with the category 4 materials. The fix is to keep each ingredient tied to the one stack it belongs to. The test gives 12 of item 20 in category 4, 1 of item 20 in category 3, plus two other materials. It opens the forge, moves down four entries and confirms. It then pins three things: one forged item of id 4 in category 3; exactly 2 left in the category 4 stack of id 20; and the category 3 gem of id 20 still at 1.

For narration, a line long enough to wrap over several rows probably throws off where the next line begins. As a result, later lines start at the wrong row and playback never finishes. Each line should begin at its own first row no matter how many rows the one before it used. The test forces state 98 and loads two lines, one of five twelve-character rows and one of two. It resets eventCount and lineBase, lets the screen settle, and expects dialogLines to be cleared.